The viewer test classes carry two identical copies of the Swing polling helper and the recursive component-search helper: one in DArTViewTest and one in ViewerFiltersExtractImportTest. Keep one copy and have both tests use it, so that fixes and timeout changes happen in one place.

DArTViewTest declares waitFor and findAll as private static. ViewerFiltersExtractImportTest has byte-for-byte copies of both. waitFor polls the condition on the EDT through invokeAndWait until the result is non-null and not Boolean.FALSE, sleeping 100 ms between tries. It gives up after 30 seconds with an AssertionError. findAll walks a Container tree and collects the components of the given type. Because the copies are identical, they drift silently whenever one side gets tuned.

Both test classes are in the same package, com.evlarix.kdxplore.dartviewer. That means relaxing the two methods to package-private is enough. I don't need a new utility class or a public API, and test code doesn't leak out. In ViewerFiltersExtractImportTest I delete the copies and static-import the two methods from DArTViewTest. Its AtomicReference and Supplier imports then become unused and go too. I still need to check whether that file uses Component, Container, ArrayList or SwingUtilities elsewhere before touching those imports. Behaviour stays the same, so the existing tests in both classes are the check.